The generated DTO collection helpers, such as McustomerPriceDto's internalAddToBundles and internalRemoveFromBundles, declare a local oldList that is never used, and compilers flag it. I want these dead declarations cleaned out so the DTOs compile without unused-variable warnings, with behaviour unchanged.

In McustomerPriceDto, both internalAddToBundles and internalRemoveFromBundles declare a List<MbundlePriceDto> oldList set to null, and nothing reads it afterwards. The method works with an Object oldValue instead. That value is a copy of the bundles list, taken through AbstractOppositeDtoList.copy() when the list is that type and presumably otherwise through a fresh copy. So oldList is dead code and produces an unused-local warning. The same pattern appears in the other stream and store DTOs.

I'll delete only the oldList declaration. I could instead switch these methods to the typed-oldList style used in McurrencyDayDto and McompanyDto, but these methods already carry the copied value through oldValue, so deleting the unused line is the smaller edit. It also leaves the mapping-mode guard, the copy-before-change and the event firing untouched. No new test is needed. Existing tests should still show that add and remove fire a "bundles" change whose old value differs from the new one.